Java callers build these comment-submission jobs with an extra trailing continuation argument and launch them as ordinary coroutine blocks, taking a CoroutineScope. SubmitCommentCoroutine has neither that constructor shape nor that call shape today. Java code needs to construct and launch it directly.

Today SubmitCommentCoroutine takes postId, the parent comment state, the text state and the submitting state. It exposes a no-argument suspend operator invoke that posts the comment. That suits Kotlin callers but not Java call sites, which probably pass a trailing Continuation and hand the object to a launcher expecting a suspend (CoroutineScope) -> Unit.

I'll add a final constructor parameter, completion: Continuation<*>?, defaulting to null so existing Kotlin call sites still compile. The parameter is deliberately unused. I'll also make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override taking a scope. The body stays the same, and the scope is ignored.

I'm not keeping a separate zero-arg invoke. Any Kotlin caller that used invoke() still needs a look, since it now has to pass a scope. The other job classes get similar treatment, though some take the continuation through a secondary constructor, and in OrderCanceller and LoadCommentsJob it is not the trailing argument.

A test should construct the class with a trailing null continuation, launch it in a scope, and check that the comment post is attempted.